The main screen's tests can't be trusted right now. The first-run test, which checks that data downloads into the database and the grid and that a second start asks for nothing, is switched off. The test where the server returns another code is cluttered with debug printing and a sleep-and-retry loop. Nothing checks what happens when the request fails outright. I want all of these to run cleanly and predictably. A failed request should show a toast naming the error and leave the grid empty. Pictures should follow the configured resource server, like the API does.

Today `firstRunDownloadsIntoDbAndGridThenSecondStartAsksNothing` is marked `@org.junit.Ignore`, so it never runs. `otherCodeToastsItsMsg` makes a direct `ApiWrapper().commonRequest_get_object` call and prints the result. It then loops up to 40 times, sleeping 50 ms and idling the main looper until a toast appears, and prints the toast count and the `VTBApplication` instance. That looks like leftover debugging of work that did not finish on the main looper in time.

The likely cause is that image loading through Glide uses its own network stack. It ignores the `resource.server` setting, so under test the pictures for the grid probably never resolve against the test server. I'll make `App.onCreate` replace Glide's `GlideUrl` loader with an `OkHttpUrlLoader.Factory` built on `ApiWrapper.client()`. Then pictures go through the same client as the API. This is better than adding more waiting in the tests. With that in place I can drop the `Ignore`, the probe call, the polling loop and the prints. The `otherCodeToastsItsMsg` test keeps just the single main-looper idle before asserting the "没有这份数据: NOPE" toast.

I'll also add a failure test. It points `resource.server` at a local port where the connection should fail, starts the activity, and asserts two things. The latest toast contains that address, and `rvLineArte`'s adapter has zero items. Setting a system property leaks into later tests, so I still need to check whether other tests reset `resource.server` first. Unused imports in the board drawing test get cleaned up along the way.